The AdMob rewarded provider no longer compiles against the reorganised ads modules. Its imports still point at the old locations of AdShowController, RewardedLoggerImpl, ImpressionDataImpl, DalvaVelRequestResult and DalvaVelLog. It also builds impression data with the old field names. The provider needs to follow the new layout, as the other network adapters do, so the rewarded AdMob path keeps building and reporting impressions.

Today the provider imports AdShowController from ads.lanvitec and the logger, impression and request-result types from app.sdk.ads packages. When a rewarded ad loads, it builds ImpressionDataImpl with requestedTimestamp and loadedTimestamp, and it takes the load time from calendar.nowTimestamp(). The shared types have moved to ads.crosspromo, app.rewarded.events, app.ads.impression, dalvavel and app.ads.dalvavel.easy. ImpressionDataImpl now takes timestamp and loadTime, and the clock call is now(). The Unity, BidMachine and AdMob interstitial adapters are being updated the same way, so I follow their pattern.

In this file the types keep their names, so I use direct imports and no aliases. The request timestamp still goes in unchanged. The only change in meaning is that the load time now comes from calendar.now(). I still need to check that now() returns the same epoch-millisecond Long as nowTimestamp() did. LoadParams, DalvaVelLoader and AdMobDalvaVelDi still come from their current packages, so I should confirm those still resolve. A test should check that a loaded rewarded ad yields impression data with the requested timestamp, a load time, and the ADMOB_DALVAVEL network.